Three problems in the settings screens. In the Artmatica settings screen, a button only partly inside the scrolling area still draws and still takes clicks, so it can cover the title or take clicks meant for the done button. Reloading patterns without a player in the world leaves the screen showing stale labels and error buttons. On a short window, hovering a row in the tile or pattern list breaks the screen. I want partly hidden buttons to stay inert until scrolled fully into view, reloads always to refresh the screen, and hover previews to work at any height.

In ArtmaticaConfigScreen, each widget's field_22764 and field_22763 are set true whenever the widget overlaps the band from BASE_TOP - 8 down to viewportBottom. The test is its top above viewportBottom and its bottom below BASE_TOP - 8. The same band goes to method_44379 when rendering, so the scissor clips the drawing. The click handling is not clipped, though. A widget that sticks out past the viewport bottom still accepts clicks on its hidden part, and that part can sit right where the done button is. At the top, a partly scrolled-off widget can still draw into the title area. I will change the test to require full containment: the top at or below BASE_TOP - 8, and the top plus method_25364 at or above viewportBottom. A partly cut-off button then does nothing until it is scrolled fully into view. Clipping clicks to the scissor band is the other option, but it would need separate click handling for each widget, and containment is much simpler.

reloadPatterns only rebuilds the screen when field_1724 is non-null, because the chat message and the rebuild share one condition. The rebuild does not need a player. Only method_7353 on the player does. I will split the condition: the message is sent when a player is present, and method_1507 with a fresh ArtmaticaConfigScreen runs whenever field_22787 is present. The labels, the errors button and the preview offset then follow the reloaded patterns, even from the title screen.

In ArtmaticaTileSelectScreen and ArtmaticaPatternSelectScreen, previewTop is Math.clamp(mouseY - PREVIEW_SIZE / 2, TOP, getViewportBottom() - PREVIEW_SIZE - 2). On a short screen the upper bound drops below TOP, and Math.clamp probably throws when min exceeds max, which breaks the render. I will wrap the upper bound in Math.max(TOP, …) so the preview sits at TOP whenever the screen is too short for both limits. The preview may then run past the viewport bottom, which is acceptable on a screen that small. previewLeft has the same kind of clamp, against the width, and I will leave it alone for now.

The existing tests depend on the old geometry. The config-screen walk-through clicked the generator button at y 205 while it was partly off the viewport. Now a click at 200 215 should land on the done button and close the screen, so "screen: none" appears. Then I reopen the screen, scroll once with the wheel, and click at 200 190, and the generator link should open exactly once. The errors-button test needs the same change: scroll one notch, then click at 190.

For the previews, I will add a test that sizes both list screens to 427 by 140 and renders with the mouse over the first row. The render must not throw, and the image should show the preview box starting at (6, 36). The first tile, White, should be drawn inset by 8, so I will check the pixel at (14, 44).